The production page calls layout and scroll methods through short, unclear names such as y, n, B, G, F and p, and it posts work through a project-level Assets executor. Sibling menu pages are moving to the standard libGDX names. This page should do the same, so it reads like ordinary scene2d code and behaves exactly as it does today.

Today ProductionPage builds a ScrollPane and calls y(false, false) on it. It adds the pane with n().B(199, 99, 100, 88). Each slot goes into the content table with G(22).F(23).p(), and the scroll-to-slot is posted through Assets.executor. The sibling pages LTEProductionPage, LTEShopPage and ShopPage map these same letters onto real scene2d calls: y is setOverscroll, n is grow, B is pad, G is padRight, F is padLeft, p is growY. I use the same mapping here so the pages stay consistent, keeping the pad values and their order unchanged. The executor post becomes Gdx.executor.post, and the core.Assets import is replaced by com.badlogic.gdx.Gdx. That swap only works if Gdx.executor exists in this project, so I still need to check that.

The behaviour must not change. The early return when slotWidgets does not hold the slot, the deferred scrollTo, and all padding stay as they are. slotWidgets.f(slot, false) is still an unclear name, and renaming it is left for later. The build has to compile, and any other user of Assets.executor should be checked. A test should confirm that the scroll pane still fills its cell with the same insets and that slots still lay out left to right with 23/22 side padding.